The login bottom-sheet's view binding cannot release its views. It claims to be an unbinder, but there is no working way to clear the ten view fields it sets on DialogBottomLogIn, so the dialog keeps holding its views after teardown. Its lookups also go through a helper method whose name, `b`, says nothing about what it does. The binding should look up each required view under the same ids and field names as now. Releasing it should clear every bound field. A second release should fail with a clear error. It should behave like the project's other view bindings.

Right now DialogBottomLogIn_ViewBinding does all its work in the constructor. For each field it calls `Utils.b` with the view, an id, a quoted field description such as "field 'tvEmail'", and the expected class. It assigns the results straight onto `source`. Two mappings look odd: `btnLogin` comes from R.id.btnSignUp, and `RelBack` comes from R.id.RelBackLogin. I keep both exactly as they are, because the class comment documents the RelBackLogin one and the layout probably relies on them.

The class implements Unbinder, but it never keeps a reference to the dialog and has no `unbind()` body. So nothing can null the fields afterwards, and the Unbinder contract is not really honoured. The name `b` is unclear. The sibling bindings (ForgetPasswordActivity, ResetPasswordActivity, DialogBottomReigster) are moving to `Utils.findRequiredViewAsType`, the library's lookup for a required view of a given type. That call fails on a missing id or a wrong type and names the quoted field. I use the same call here so all the bindings read alike and the error text stays the same. I still need to check that this file's `Utils` import points at butterknife.internal.Utils, as the siblings now do.

For releasing, I store the dialog in a protected `target` field in the constructor. This is the same shape ForgetPasswordActivity already uses. Then `unbind()` copies `target` into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears `this.target`, and nulls each of the ten fields. I considered nulling the fields without keeping a reference, but nothing else gives `unbind()` access to the dialog. The null check also turns a second `unbind()` into a clear failure instead of a silent no-op. That matches what ResetPasswordActivity_ViewBinding is getting.

The main edge case is a double unbind, which the guard covers. The field list in `unbind()` has to match the constructor exactly: tvEmail, etEmail, tvPassword, etPassword, btnLogin, btnLoginWithFb, tvForget, tvRegister, RelBack and tvSignIn. If any field is missed, that view stays referenced. Code in DialogBottomLogIn that reads these fields after teardown would now get null, so its lifecycle callbacks probably need a look. I also want to confirm that something actually calls `unbind()` when the dialog is dismissed.

A test should bind against a view that holds all ten ids and check that each field is set to the right type. That includes btnLogin from btnSignUp and RelBack from RelBackLogin. With one id missing, construction should fail with a message naming that field. After `unbind()`, all ten fields should be null. A second `unbind()` should throw IllegalStateException with "Bindings already cleared."